On the account activation screen, navigation to the pickup screen or the login screen replays every time a view re-attaches, for example after a rotation or on returning to the screen. The user gets sent forward again, or the same screen opens twice. A navigation call should run exactly once, including when it was issued while no view was attached.

Right now every method on AccountActivationView uses AddToEndStrategy, and openPickupScreen and showLoginScreen are included. The generated AccountActivationView$$State builds OpenPickupScreenCommand and ShowLoginScreenCommand with AddToEndStrategy. It calls mViewCommands.beforeApply even when no view is attached, so the command waits in the queue and gets replayed on every later attach. That is fine for state setters such as setReLoginOptionsVisible, but not for one-shot navigation.

I want the queueing kept, because navigation that fires while detached should still happen on the next attach. What has to go is the re-run after that. OneExecutionStateStrategy fits: the command is applied once and then leaves the queue. SkipStrategy would lose calls made while detached. I'll switch both annotations and the matching strategy arguments in the State class, and update the interface and State comments. The state methods stay on AddToEndStrategy. A test should check that a navigation call made while detached runs on the first attach and does not run on the second.